The binding implementation classes set up their static id map and root views through throwaway local variables. The static block builds a map in a local, assigns it to sViewsWithIds, then makes the first put through the local and the rest through the field. The constructor puts each root view in a local, copies it to a field and clears the tag on the local. This makes simple setup harder to read. The wanted outcome is setup that works on the fields directly, behaves the same, and is written the same way across all these binding classes.

Today the static initializer creates a SparseIntArray in a local named viewsWithIds and assigns it to sViewsWithIds. The first entry, id 2131363173 at slot 2, goes in through the local, and every later entry goes through the field. In the constructor, after the super call casts the bindings array into the typed view fields, bindings[0] and bindings[1] are each cast to RelativeLayout, held in a local (boundView0, boundView1), stored into mboundView0 and mboundView1, and then have setTag(null) called on the local. Since the local and the field always refer to the same object, the locals add nothing. Using the local only for the first put is an inconsistency that makes a reader wonder whether the two differ.

I'll assign the new map straight to sViewsWithIds and make every put through the field. I'll assign the casts straight to mboundView0 and mboundView1 and clear their tags through the fields. Going the other way, with a local used for every put, would keep the extra name and still need the field assignment, so it isn't worth it. The id-to-slot numbers, the super call with its index-sensitive casts, the null check that wraps slot 2 as ToolbarLayoutBinding, setRootTag and invalidateAll all stay exactly as they are. The comments about slot mapping and cleared tags remain accurate.

The same pattern appears in the image preview and hidden videos binding classes, so they get the same treatment. That includes the LinearLayout mboundView1 in the preview class, and in hidden videos the string tags on llBottom and rlNoData are left untouched. A test should inflate the main layout and check three things: mboundView0 and mboundView1 are the views at those slots, both have null tags, and the id lookups still resolve to the same views.